In BinderStub, the parameters of onTransact and dispatchTransaction are named i, parcel, parcel2 and i2. Anyone reading or subclassing the stub has to work out which argument is the transaction code, the incoming data, the reply or the flags. Rename them to the meanings Binder gives these arguments, without changing behaviour.

Right now onTransact(i, parcel, parcel2, i2) sends codes above 16777215 to super.onTransact first and returns true if that handles them. Any other code must pass parcel.enforceInterface(getInterfaceDescriptor()). Everything that gets through then reaches dispatchTransaction(i, parcel). That includes system codes the base Binder did not handle, and those skip the descriptor check. The logic is fine; only the names make it hard to follow. I'll rename the arguments to code, data, reply and flags, the standard Binder meanings. dispatchTransaction gets code and data to match. It still takes only two arguments, so reply and flags are not passed on, and I'm leaving that as it is. The comparison, the enforceInterface call and the throw null body all stay unchanged.

IntegrityServiceCallbackStub has the same onTransact shape, with handleTransaction taking all four arguments. I'll rename it the same way so the two stubs read alike. Parameter names are not part of the method signature, so subclasses overriding dispatchTransaction should still compile, though I'll check them anyway. A test should confirm unchanged behaviour. A code at or below 16777215 with a mismatched descriptor should still throw SecurityException, and an unhandled system code should still reach dispatchTransaction.